There is no test today for EXP-09: an activity tied to a group chat. When someone signs up for an activity that has a community group, they should become a member of that group and be able to post in it. Nothing currently proves this. A regression could leave signed-up users unable to message the activity's group without anyone noticing. We want an automated check, in the activity-detail job tests, that signing up lets the participant chat in the activity's group.

The activity-detail job tests already cover the sign-up flow. The organiser publishes through `organise`, which takes a builder block, another user joins with `join`, and `AttKit.await` polls until the state settles. None of these tests touch the messaging side, so the link between an activity's `communityId` and its IM group goes unchecked. I want a test that builds the whole chain. First the organiser signs in to IM with `MsgKit.signIn` and creates a group through `IMGroupUtil.createGroup` with no initial members. The organiser then publishes an activity whose `communityId` is that group's ID. A second user signs in to IM and joins the activity.

The success signal I trust is the one the IM SDK itself gives. `IMMessageUtil.sendTextMessage` returns a `V2TIMMessage`. I wait until its status is no longer `V2TIM_MSG_STATUS_SENDING` and then assert it equals `V2TIM_MSG_STATUS_SEND_SUCC`. A non-member's send should fail, so this status shows membership without a separate group-member query. The group creation callback is asynchronous, so I capture the ID in a local variable and await it before using it. If `onError` fires, `g` stays null and the await probably times out; that is acceptable for a test. I also need to confirm that the sign-up path actually adds the joiner to the group. If it does not, this test is what exposes it.